On a dedicated server, the mod's constructor registers a client-only config screen factory. That references client GUI code on a side where it does not belong and can break server startup. Servers should load cleanly with no config screen extension point. Clients should keep the in-game config screen exactly as they have it now.

Right now the EntryPointNeoForge constructor always calls modContainer.registerExtensionPoint with an IConfigScreenFactory lambda that builds CommonConfigGUI.createScreen(screen). It does this on every distribution. CommonConfigGUI sits in a client.gui package, so on a dedicated server this registration is at least meaningless and probably risks loading client-only classes. The common config registration that follows does not depend on this and stays unconditional. The simplest fix is to check FMLEnvironment.dist against Dist.CLIENT and register the factory only in that branch. Splitting it into a separate client-only @Mod entry class or event subscriber would also work, but it is more structure than one registration call needs.

The edge case is the server side. There, getExtensionPoint(IConfigScreenFactory.class) on the container should return null. The existing dedicated-server test should assert exactly that right after Launch.start("server"), before the settings are written and read. The client path should still return a factory. I should probably check that the test harness can set the dist.